An overlay record (an OverlayContainer whose fields share its byte buffer) does not come back correctly from Java serialization. Its fields are restored before the shared buffer they read from exists. A serialized and deserialized overlay record should keep every field's value, including int, hex and char fields, just as a plain record does.

Container's contents list is an ordinary serializable field, so default serialization writes it in the Container part of the stream. OverlayContainer's own data, including buffer, comes later in the subclass part. On reading, each overlay field is rebuilt while its container's buffer is still null, and anything that reaches container.buffer() then fails. That includes nullStatus, which goes to getNullStatus(container.buffer(), offset) unless the field caches or its own status is -2. The fix is to make contents transient and write it by hand. Container's writeObject and readObject handle it by default, and OverlayContainer skips that step and writes contents after its defaultWriteObject, so buffer is already set when the fields return. Reordering the fields cannot do this, because Java always handles the superclass part first.

A field can still be read back before its container reference is restored. So nullStatus should fall back to the field's own status when container is null. A test should round-trip a loaded overlay record and check an int of -2, a hex field reading FFFFFFFE and a char field reading "ABC". That needs ScalarValuesTest.roundTrip to be package-visible.